The progress dialog helper's show method is spelled `showtPD`, with a stray "t". Every screen that shows a loading dialog before a network request calls that misspelled name. It should be called `showPD` everywhere so the API reads correctly and new code doesn't copy the typo. Behaviour should not change.

Right now every loading spinner in the app goes through `ProgressDialogUtil.getInstance().showtPD(...)`. In this activity that happens twice: once before the device-info lookup by `devNo`, and once before the activation request that sends `patientId` and `devNo`. The name is a typo, and I want the method called `showPD` so it reads cleanly.

I'm renaming it outright rather than keeping `showtPD` as a deprecated alias. An alias would leave two names for the same call, and the typo would keep spreading. The rename means the method in `ProgressDialogUtil` itself has to change along with every caller in one go. That includes activities, fragments, `BaseFragment`, and the OkHttp-based calls in registration. Any caller I miss will fail to compile, so the compiler finds them for me.

The argument passed at each site stays as it is. `HomeActivity` still passes the application context, and whether that works for a dialog is a separate question. There is nothing to test beyond a clean build and the spinner still appearing on these requests.